The sign-in screen's response and error handlers have calls whose results are discarded. They do nothing and only clutter the code and draw static-analysis warnings. Clean them up without changing what sign-in does: the stored user data, the error logging and the UI reset all stay the same.

In SignInFragment's success handler, after reading the "success" object, the code calls jsonSuccess.getString("user_token") once on its own and throws the result away. It then reads the same key again when it builds the User passed to AppPreferences.setUserData. The error handler likewise calls error.toString() and ignores the result, right after error.printStackTrace(). Neither call has any effect. The stray getString could throw if the key were missing, but the constructor call just after it reads the same key, so it would fail at the same point anyway. Dropping both leaves behaviour unchanged.

I am not keeping the token in a local variable for reuse. That would add a name for a value read once. The sign-up form is being edited at the same time, where the blank-name check goes away, but that is separate from this cleanup. For tests, one should confirm that a valid response still stores the token, name, phone and sid. An error response should still log, re-enable touch and hide the progress bar when the fragment is added.